In the group management screen, loading more groups leaves the newly appended groups collapsed while the first ones are re-expanded. Changing the search text or the shop filter also leaves the paging position stale, so later load-more requests fetch the wrong page. Both should behave correctly.

When a later page arrives, the code calls groupAdapter.loadmore with the new data and then expands indices 0 up to the size of that batch. Those indices point at the groups already at the top of the list, not the ones just appended, so the new groups stay collapsed. The fix is to read groupAdapter.getGroupCount() after loadmore and expand from count minus the batch size up to count. That assumes loadmore appends to the end, which its name suggests but I should confirm in the adapter.

Separately, the text watcher and the shop selection both call GetGroupList with "1", but the pager field keeps whatever value previous load-mores left in it. The next load-more then probably requests a page beyond the new result set. I reset pager to 1 in both places, right before the reload. A test should check that after scrolling several pages and then filtering, load-more asks for page 2, and that appended groups are expanded.